The static helper that turns a playback action into a start intent for the music service is named and packaged as if it were SDK plumbing. Callers even import it from two different paths. It should be named for what it does and live with the other playback types.

Today `SdkRegistry.sendAction` builds an `Intent` for `MusicService`, sets `action.label` as its action, and passes the music id and seek position along. A `mask` argument marks which of those were left at 0. Every caller uses it: the media session callback, the player activity, the playlist row tap, the notification and play/pause lambdas, the seek lambda, and `MusicServiceTest`. It has nothing to do with an SDK. Some callers import `sdk.SdkRegistry` and others import `app.sdk.SdkRegistry`, and I need to check how the latter resolve. I'll move the class into `app.playback` next to `PlaybackAction` under a playback name. Since it only holds a static method, I'll make it final. I won't keep a forwarding shim under the old name, because that would leave the two import paths alive.

The method's signature and body stay as they are, so each call site only changes the class name it calls and its import. The `mask` values (4, 8, 12) and argument order are carried over untouched. One stale comment in `PlayActionLambda` that names the old class also needs updating. After that I'll search for any remaining references to either old path. `MusicServiceTest`'s `send` helper should still deliver the started intent and observe the same action and seek behaviour. That pins down that only the name and location moved, not what the service receives.